WordArt shapes imported from drawings come out without their text: the converter never hands on the text or its font, so the WordArt renderer has nothing to draw. The text should appear in the drawing's font name, size and italic style, with no text shadow.

Today the converter copies the border colour from the drawing's line format and stops there. It never sets `shape.shadow` or `shape.textStyle`. Both are probably left null, and `PresetTextShape` reads `textStyle.opacity`, `extent` and `inset`, and the font name and size from `shadow`. So WordArt either fails or shows no text. I'll build a `TextSpec` from `shape.text`, which starts with Arial at size 10. When the drawing has a `textFrame` and `getTextEffects()` returns a style, I'll take its font name only if it is non-null, its size only if it is above zero (rounded to an int point size), and its italic flag.

For `textStyle` I'll use a fresh `TextFormat`. Its `enabled` is false by default, so the renderer draws no shadow. I'm not mapping the drawing's own shadow settings yet.

One case needs a check: if `shape.text` is null it replaces the "" default. Tests should pin down:
- the font fallback when there is no text frame or no font name;
- size rounding, for example 10.5 becomes 11;
- italic being carried through;
- the shadow staying disabled.